Several coroutine and effect classes that hold Compose state, among them ChatWebViewEffect, declare their state fields, constructor parameters and locals with the opaque type g1.z0. A reader has to find out what that type is before the code makes sense. These holders should be typed as Compose's public MutableState, so the code states its intent plainly and stays consistent across features.

ChatWebViewEffect keeps its web view state in $webViewState$delegate, typed as g1.z0. The same type appears on the constructor parameter and on the locals in o, where a fresh instance is built for kind 0 or 1, and in q, where the switch on kind reads it. Nothing about g1.z0 says it is a mutable Compose state, yet that is how it is used. I want to retype all of these as androidx.compose.runtime.MutableState. The field, the parameter and the locals all have to change together, or the assignments and the calls that build new instances stop type-checking.

Callers and sibling classes matter too. CsFocusPointCoroutine, TravelSuspendEffect, NovelLoadAction, NovelStateUpdater and the CsComposeLambda constructors pass or store the same holders and get the same retyping. Any other place that still names g1.z0 for these values needs a look. The kind logic stays the same: kind 0 stays 0 and every other kind becomes 1, and $interactive is carried through untouched. I am not adding an adapter or a type alias, because a second name would keep the confusion alive. A test should check that o copies the same state instance into the new effect for both kinds, and that q still reads and updates that state as before.